The update dialog content refers to its strings by raw integer resource IDs: the fallback title, the fallback message, and the "latest version" line. These numbers say nothing about which text they mean. They also break silently when resources are added or reordered, because the generated IDs can shift and the dialog would then show the wrong text or fail. The dialog should refer to its strings by their named resource entries, the same way the other screens in the app are being moved to. Behavior should stay unchanged.

Right now `UpdateInfoContent` passes the bare numbers 2131362124 and 2131362125 to `ComposeNodeHelper.groupedStringResource` as the fallback title and message. These are used when `info.title` or `info.message` is null. It passes 2131362129 to `StringResources_androidKt.stringResource`, with `latestVersionName` as the format argument, when the version name is not blank. Those literals are generated resource IDs frozen into source. They depend on how the resource table is laid out at one build. Any change to the resources can move them, and the compiler would not notice.

The fix is to import the app's `R` class (`com.example.baixiaosheng.R`) and use `R.string.update_dialog_title`, `R.string.update_dialog_message` and `R.string.update_latest_version`. These resource names still need a check against the strings file, including that the version string still takes exactly one format argument. The same replacement is happening in the settings, profile and home screens, so doing it here keeps things consistent. I could have added named constants local to this file, but that would still hardcode the numbers. Only `R` references track the real resource table.

The replace-group keys (609056329, -1424830470, -1219951514 and their empty counterparts) are not resource IDs. They must stay as they are, because the comments explain that both branches keep a group in the same slot. Only the resource ID argument changes. A test should check three things. A null title and a null message show the default update texts. A non-blank version name produces the formatted version line. A blank version name shows no such line.